The theme colour names used across the adapters and dialogs are inconsistent. Examples are playingTextColor, textColor, descTextColor, and the gradient and button names. We want one consistent set of role-based names so each view asks for a clear colour role, and the theme stays easy to maintain and extend.

In EpisodeAdapter the row title of the playing episode is coloured with ThemeColors.playingTextColor. Other rows get ThemeColors.textColor, and the subtitle always gets ThemeColors.descTextColor. The same trio repeats in StationDetailAdapter, ShowAdapter and TrackAdapter, and a few variants appear in MyStationsAdapter, CategoryAdapter and PlaylistAdapter. The names mix state ("playing") with vague roles, and the palette elsewhere overlaps: themeTitleColor and titleColor, themeHeaderColor and headerColor. I am moving every caller onto role names: selectedTextColor, primaryTextColor, subtextColor, titleTextColor and headerBackgroundColor. Keeping aliases would leave two names for one role, so I'm not doing that.

The highlight logic stays untouched. isPlayingEpisode still decides the title colour, and the comment about handlers attached only when itemActionListener is set still holds. The renamed fields have to exist in ThemeColors with the right values, and every remaining reference needs a look. A test should check that a playing row gets selectedTextColor and a normal row gets primaryTextColor.